In RemoteCallbackStub's transaction handling, the transaction codes are raw numbers: 1, 16777215 and 1598968902. A reader has to already know Binder's protocol values to follow what happens. The checks should name what they mean, so the interface-token check and the descriptor reply are plain to read. Behaviour must not change.

Right now the handler calls data.enforceInterface(descriptor) when the code falls between 1 and 16777215, inclusive. It answers with DESCRIPTOR when the code equals 1598968902. The comments say this means the app-defined range up to LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Nothing in the code itself says so, so a reader has to trust the comment or check the numbers. I'll swap in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They are compile-time constants with the same values, so the comparisons stay exactly the same. Both bounds stay inclusive, and the descriptor check still runs after token enforcement.

The same cleanup fits the nearby handlers too: KeyEvent.KEYCODE_BACK instead of 4, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT instead of 201326592. That makes the old flag comment redundant. A test should pin that codes 1 and LAST_CALL_TRANSACTION enforce the token and the value just above does not. It should also check that INTERFACE_TRANSACTION still writes DESCRIPTOR and returns true.